The live-room message classes, starting with RTPWarningMessage, declare their own field for the server's "content" text. That field now collides with the shared message base class and the Kotlin accessors it exposes, so the classes stop compiling. Warnings must still parse and show in the system-message colour.

RTPWarningMessage reads "content" from the payload into a public `contentText` field. It then builds the displayed span from that field, coloured with `LiveColorHelper.getSystemMsgColor()`. The base message classes now look like Kotlin-style properties: sibling messages are moving from `setUid` and `setRichFormat` to plain assignment. So `contentText` probably clashes with a same-named member or accessor inherited from `AbsCRoomMessage`/`CRoomMessage`. Adding `override` would be wrong, because this field holds the raw server string, not the rendered content. Renaming it to `rawContentText` keeps the two apart and says what the field holds. The colour call becomes the `systemMsgColor` property form.

The field is public, so any outside code that reads `contentText` on this message still needs checking. Sibling messages get the same rename. A test should feed a payload with "content" and confirm the resulting span shows that text in the system colour. It should also check what an absent key yields, since `getString` gives null and `toString()` then renders "null".